The shared list adapter base class has renamed its inner holder type from ViewHolder to ItemHolder. ConversionRateDelegate still overrides onBindViewWithHolder with the old holder type, so its override no longer matches the base signature. It needs to match again so the conversion rate list compiles and binds rows as before.

ConversionRateDelegate extends BindingListAdapter<CurrencyRateItem, ItemOnlineConversionRateBinding>. It overrides onBindViewWithHolder with its last parameter typed as BindingListAdapter<...>.ViewHolder. The base class's inner holder is now called ItemHolder, so the old type name probably no longer resolves, and @Override fails to match. The fix is to change only that parameter's type to BindingListAdapter<CurrencyRateItem, ItemOnlineConversionRateBinding>.ItemHolder. The body stays as it is: the null checks on view, item and binding, and whatever it does with holder afterwards. I prefer this to keeping a ViewHolder alias in the base class, because other adapters such as JalneVelAdapter and PaymentLinkAdapter move to ItemHolder in the same way, and a single name is clearer.

The part of the body I can't see still needs a look. Any other reference to the old nested type name in this file would break the same way. The check is simple: the project compiles, and conversion rate rows still bind and respond to taps as they did before.